The book detail screens check connectivity through an unclear helper, `jb1.k0`, imported from a package that has nothing to do with the app. Nobody reading the code can tell what the check does. The screens should use a clearly named, app-owned connectivity check, and the offline behaviour should stay exactly as it is today.

In this activity, onCreate calls `jb1.k0(getBaseContext())` once it has a non-empty bookId. When that returns false, a SweetAlertDialog error shows "Something went wrong! Please check Your connection" and onCreate stops, so readButton is never assigned. The name gives no hint that this is an internet check. The same call appears in several sibling detail activities, including BookDetailActivity, ExamDetailActivity, the BasicSchool and HighSchool term screens, TextBookDetailActivity and FreebiesBookDetail. Fixing one file alone would leave the codebase inconsistent.

I'm putting a small connectivity helper in the app's own common package, `NetworkUtils.isConnectedToInternet(Context)`, and pointing every caller at it. I'd rather do that than keep an alias to `jb1`, so the dependency on that unclear class goes away. The helper's return value has to match `k0` for both the connected and disconnected cases, because the early-return paths depend on it. I'm also updating the comments that name `jb1.k0`. A test should check that the helper returns false with no active network and true with one.